The user profile is stored in UserInfo fields whose names say something else entirely: online holds the sex, createTime the height in cm, region the birthday, updateTime the weight in tenths of a kilogram, and address the ideal weight. The profile screen also shows the phone value in the nickname box. This makes the profile, BMI and weight-recording screens hard to read and easy to break. The profile should be held in fields that are named for what they hold, and the nickname box should show the user's nickname, with no change to how values are shown or saved.

Today PersonalInfoFragment fills its sex, height, birthday and weight wheels in onActivityCreated from online, createTime, region and updateTime. In saveProfile it writes those values back to the same fields and puts WeightUtils.standardWeightFromHeight into address. The comments have to explain this mapping because the names do not. SaveProfileCallback, BmiHomeFragment, the panel click listener and RecordWeightFragment all depend on the same mapping, and any mistake in it shows up only at runtime as wrong numbers. nickNameText is also filled from phone, which is probably a leftover of the same field reuse.

I want UserInfo to carry male, height, birthday, weight and targetWeight, with the same types and units as the fields they replace. Then every reader and writer moves to them together: this fragment, the save callback, the BMI home screen, the wheel panel listener and the record-weight screen. The alternative, adding getters with meaningful names over the old fields, would leave the old names in the stored data and in every other caller, so I am renaming the fields themselves. The nickname box reads nickname. I keep the units as they are: weight stays in tenths, birthday stays "yyyy-MM-dd", and targetWeight stays a string that BmiHomeFragment parses and RecordWeightFragment cuts at the dot.

What still needs a look is how UserMgr.saveConfigure and getCurrentUser persist UserInfo. If they store by field name, profiles saved before the rename may load as empty unless they are migrated. A test should save a profile and read it back, checking that the sex, the height, a zero-padded birthday, a weight such as 653 shown as 65.3, and the derived target weight all survive.